The theme detail screen's code is hard to read. The intent builders take parameters called str, str2, i10 and str3, so callers and reviewers cannot tell which argument is the source, the category name, the list position or the preview hint. Locals carry names such as frameLayout and createBaseIntent. The window setup adds Integer.MIN_VALUE as a flag with no hint of what it means. I want meaningful names and a named window flag, with behaviour exactly as it is now. That includes every intent extra key, with its current spelling, and every window setting.

Right now the activity wires the native banner into a local called frameLayout that holds binding.adContainer. createIntentWithTheme and the nested IntentFactory build intents through a variable named createBaseIntent. newIntent takes four unnamed-looking arguments, str, str2, i10 and str3, and puts them under "key_source", "key_category_name", "key_postion" and "key_preview_hint". In onCreate the window gets a transparent background, a status bar color of TRANSPARENT, and a flag passed as Integer.MIN_VALUE. The comment there only says that value is the top bit of the window flags. None of this is wrong at runtime. The trouble is that a reader has to trace every call site to learn what each argument means.

The fix is naming only. In newIntent I call the parameters source, categoryName, position and previewHint, following the extra keys they feed. In createBaseIntent and createIntentWithTheme the String becomes source. The built intent is just intent, and the ad container local becomes adContainer. For the window flag I use WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That constant is the top bit, the same value as Integer.MIN_VALUE, so the flags the window receives do not change. I also reword the comment to say what the flag does: the window draws the system bar backgrounds itself. I write the constant fully qualified rather than adding an import, so the change stays local to that line. A new private constant would only move the magic number somewhere else.

Several things must stay exactly as they are. The extra keys are the contract with whoever reads the intent, and "key_postion" keeps its misspelling because readers look it up under that name. The doc comment on newIntent already warns about this, and I leave it alone. Every Intrinsics message string also stays verbatim, including "binding.adContainer", because those texts appear in exceptions and logs. Parameter renames in Java do not affect callers, since arguments are positional. ThemeHomeFragment, which calls newIntent with "more_apps", the tab name, 0 and an empty string, keeps compiling unchanged. The order of statements in onCreate stays as well: the window is configured before super.onCreate.

The same kind of cleanup is going through sibling classes in the same pass. In ThemeHomeFragment, requireActivity and requireContext locals become activity and context, and inflate becomes binding. In PreviewPagerAdapter and RedeemDialogFragment, the view-binding lookups get names matching their view ids, and PreviewPagerAdapter's id tracker becomes missingId. That way the naming reads consistently across the theme screens. Any other callers of createIntentWithTheme or createBaseIntent probably need no edit, but a quick search is worth doing in case anything relies on reflection or named arguments.

One edge case is the null source. createBaseIntent always puts "key_source", even when the value is null. That has to survive, so the key is always present and its value may be null. Another is the ad call: showNativeAd still receives the container, the "native_banner" placement, null and the activity, followed by loadAd with the same placement.

For tests, I want a unit or Robolectric check that newIntent puts all five extras under the exact keys, with the position as an int and the misspelled key intact. A second check should confirm that createBaseIntent with a null source still contains "key_source". A third should cover createIntentWithTheme carrying "key_theme". For onCreate, launching the activity and asserting that the window flags include FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and that the status bar color is transparent would pin down that the flag swap did not change behaviour.